Several fragments that extend BaseFragment, including the game city screen, reach their context and resources through getContext2() and getResources2() instead of the standard getContext() and getResources() accessors. These nonstandard names are unclear, split the code between two styles, and make the fragments harder to read and keep consistent with ordinary fragment code. The fragments should use the standard accessors throughout. Behaviour must stay the same: the title text, WebView setup, login checks and launching the login screen should all work as they do now.

In this fragment, getContext2() feeds the WebView setup, both UserManager2.isLoggedIn checks (in onPageStart and in shouldOverrideUrlLoading), and the Intent and ActivityLauncher.launchIntent call in openLogin. getResources2() supplies the gamecity_title string for the title bar. The same pattern shows up in MainLotteryViewHolder, ProfileFragment and DiscoverFragment, so this is a rename across the codebase, not a fix local to one file. The goal is for every fragment to use getContext() and getResources().

One option is to keep the "2" methods and add thin aliases. That would leave two names for the same thing, and the point is to end up with one. So I am replacing every call site. Whether BaseFragment's getContext() returns what getContext2() returned still needs a look. If BaseFragment already extends a platform or support Fragment, getContext() may be the inherited method, and it can return null when the fragment is detached. ProfileFragment already null-checks its Context in one place. Here, openLogin and the WebViewClient callback run later than view creation, so a null context there would be new behaviour only if getContext2() handled detachment differently. I need to check that before assuming the two are equivalent.

The BaseFragment methods themselves, and every other caller of getContext2() and getResources2(), need updating or removing. Otherwise the build keeps both forms, or breaks if the old methods go away. UserManager2 keeps its name, because only the fragment accessors are in scope. A test should confirm three things: the title resolves to gamecity_title, a logged-out onPageStart opens LoginActivity, and shouldOverrideUrlLoading returns true and opens login while logged out.